The playlist load callback checks whether its category fragment is still live through a custom `isActive()` call. This should be the platform's own attachment check instead. The guard decides whether channel results get cached and the categories or the load error are shown. Results that arrive after the fragment is gone must be neither cached nor shown, and the code should not depend on a nonstandard accessor.

In every branch the callback guards on `fragment.isActive()` before acting. On success, in both the case-0 and default paths, it caches the channel list with `playlistManager.putChannels(playlist.id, arrayList)` and then shows categories. On failure it calls `showLoadError()`. The comments already say that late results are dropped, neither cached nor shown. The question that matters is whether the fragment is still attached. `Fragment.isAdded()` answers that directly and is the standard API.

The related files make the same kind of cleanup elsewhere: `R(intent)` becomes `startActivity`, and `d()` becomes `stopShimmer()`. So `isActive` is probably an unclear alias, and I should check whether anything else still relies on it. I am swapping all four guards the same way and leaving the order as it is: cache first, then show, so the next load takes the cached branch. A test should pin two things down. With a detached fragment, a successful result must not reach `putChannels` or `showCategories`, and a failure must not call `showLoadError`. With an attached fragment, both paths must behave as they do now.